In the logo editor, tapping the shirt or game tool should leave only that tool's indicator line lit under the tool bar. Today those two branches of the menu handler hide a set of indicator lines that probably don't belong to the editor's tool bar, such as temp, gradient, colour, gallery, label, shape and opacity. The logo, vector, colour, opacity, stroke, shadow and gallery lines of the logo tools are never cleared. This can leave stale highlights, or crash if those views aren't in the layout. Switching tools must reliably show exactly one lit line.

When index is 0, the handler makes `shirt_line` visible. When index is 8, it makes `Game_line` visible. In both cases it first sets seven other lines to GONE: `temp_line`, `gradient_line`, `color_line`, `gallery_line`, `label_line`, `shape_line` and `opacity_line`. Those names look like a different tool set, probably background or other tools, and not the logo tools that sit next to shirt and game. If those ids aren't in the layout the activity has inflated, `findViewById` returns null and `setVisibility` throws. That still needs a look. Even if they do resolve, the lines that really belong to this bar stay lit after switching. Those are `logo_line`, `vector_line`, `lColor_line`, `op_line`, `stroke_line`, `shadow_line` and `lGallery_line`.

The fix is to point both branches at the ids for this bar and keep the same pattern: hide every sibling, then show the chosen one. The shirt and game lines already hide each other correctly, so I leave those two calls alone. I could fold this into a loop over an id array, or share it with the other index branches. But the rest of the handler uses explicit calls per id, and I want the change small and easy to check against the layout. I'll confirm that every new id exists in the layout inflated by LogoCreateActivity, and that the other index branches already use this same set.

A test should drive the bottom navigation and the inner menu buttons in a Robolectric activity. After choosing shirt, only `shirt_line` is visible among these lines. After choosing game, only `Game_line` is visible. Going back to a logo tool lights only its own line. The test must also not throw, which covers the null-view crash.